Restart lambdas for our composables compute their changed flags through a local `BitUtil` helper that has several names (`updateChangedFlags`, `changedFlags`, `changed`, `adjustFlags`, `mask`). We want every restart call to rely on the Compose runtime's own changed-flag adjustment, so recomposition behaves as the runtime expects and a local copy of its logic doesn't need keeping in sync.

Right now `ScreenLambda` re-invokes `SwapUi.SwapContent` with `BitUtil.updateChangedFlags(433)` and `InvoiceSections.ProfileSection` with `BitUtil.updateChangedFlags(1)`. The other restart wrappers use the same helper under various names, which suggests it is a local copy of the runtime's flag-adjusting function. I don't want to reason about whether every variant matches the runtime bit-for-bit. Routing all of them to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` removes that question. Renaming the `BitUtil` methods to one name would be tidier, but it still leaves us maintaining our own version of this logic.

The literal inputs stay the same: 433 and 1 here, and elsewhere `flags | 1`, `changed | 1`, 9 and 7. One edge case is `ComposableInvoker`. One branch adjusts and then ORs in 1, and the other ORs first. I keep that ordering as it is and only swap the function. Every touched file needs the new import. I still need to check whether `BitUtil` has any other callers before deciding whether it can go. A test should confirm that a forced recomposition through these lambdas still reaches the target composable with the force bit set.